The image binding adapters for the custom "K100" attributes do not build against the Glide library the project depends on. Their imports point at top-level packages such as drawable and transition instead of Glide's own. Their placeholder, error and transition calls use short, unclear method names that the Glide request API does not offer. Every screen that binds an image URL, drawable or resource through these adapters depends on them. They should compile and load images as intended: the given placeholder while loading, the given error image on failure, and the 500 ms fade-in from partial opacity.

The adapter file already uses Glide directly. It imports Glide, RequestOptions and BitmapTransitionOptions from com.bumptech.glide and starts every load with Glide.with(imageView.getContext()). The rest does not fit Glide. Both setImageUrl overloads build their RequestOptions with z0 and z for the Drawable arguments and y0 and y for the int resource arguments. Every load attaches its fade through N1(transitionOptions()). transitionOptions returns a DrawableTransitions, built with withAnimator from an AnimatedViewTransition.ViewAnimator, and those types come from bare drawable and transition packages. The names are unclear, and Glide's public API has none of them, so the file cannot resolve against the library it calls.

Going by the argument order, z0 and y0 take the placeholder and z and y take the error. N1 sits exactly where a request builder attaches transition options. So I map them to placeholder, error and transition. The drawable fade type becomes Glide's DrawableTransitionOptions. The animator becomes ViewPropertyTransition.Animator, attached with transition(...) in place of withAnimator. transitionOptionsBitmap also builds its fade from the animator type, so it gets the same ViewPropertyTransition.Animator. Its return statement probably already passes the animator through BitmapTransitionOptions, but that still needs a look.

One option is to keep the odd names and add a small local shim package with those type names that delegates to Glide. I am not doing that. The other binding classes and the picture-selector image engine are moving to the plain Glide names at the same time: DrawableTransitionOptions, ViewPropertyTransition, placeholder, asDrawable, pauseRequests. A shim would leave this file as the only one speaking a private dialect, and every future reader would have to translate it. Glide's own API keeps the project consistent and removes a layer nobody owns.

The behaviour has to stay the same. requireAll is false, so unset Drawable attributes arrive as null and unset resource attributes arrive as 0. Both still go straight into placeholder and error. How Glide handles a null drawable and a 0 resource id probably matches what the old calls did, but it is worth checking. The guard that skips loads for a destroyed Activity stays as it is, and contexts that are not an Activity are still not checked. The fade keeps its 500 ms default. The animator still sets alpha to 0.2 before it starts, so the image never flashes at full opacity.

The other adapters in this file change in the same way: the ones loading a uriId, a drawable or a url without request options. Each switches from N1 to transition. Other code may call the public transitionOptions() helpers and expect the old return type, so those callers need a look. After this file, the old drawable and transition packages should have no users left, which is worth confirming before anything is deleted.

The first proof is that the module compiles. Beyond that, an instrumented test should bind each adapter to an ImageView and check three things: the placeholder appears while a slow URL loads, the error drawable appears for a failing URL, and the view's alpha starts at 0.2 and rises during the fade. A further test should bind with a destroyed Activity and confirm that no load starts. A quick check that transitionOptions(long) returns a usable DrawableTransitionOptions would catch a wrong type on the public helpers.